When a mall order is shipped, the "正在发货中" progress dialog should close once shipping succeeds. Today nothing checks that it goes away, so a dialog left up over the order list after "发货成功" could go unnoticed.

The shipping test in MallOrderTest already waits for the "发货成功" toast and for the shipped list to show the order for 买家：王芳, and checks that mall order 115 has status "4". It never checks the progress dialog that shows while the shipment is sent. If the success path fails to dismiss "正在发货中", the user is left with a spinner over the list while every existing assertion still passes. The fix in the app code still needs a look to confirm it dismisses on success, and probably on failure too.

I am pinning this in the test rather than leaving it to manual checks. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, and asserting that it is not showing, after the toast and the list refresh, catches a dialog left open. One thing to check is that no later dialog replaces it as the latest one before the assertion. If one does, the test would be checking the wrong dialog.